In the room's recent-contacts dialog, clearing a conversation's chat history can remove the wrong row. The row removed is the one at the position recorded when the user long-pressed. If the list changes in the meantime, for example because a new incoming message arrives, another contact's row disappears. The row removed should always be the conversation that was actually cleared.

When a chat history is cleared, the handler calls clearChattingHistory for the contact. It then calls recentAdapter.remove(position), using the index captured at long-press time. The list is not frozen while the menu or confirmation is open. The incoming-message subscription looks up recent contacts in findContactForMessage and can change the adapter data, so by the time the user confirms, that index may point at a different contact. The index may even be past the end of the list. The fix is to find the row again with CollectionUtils.indexOf over recentAdapter.getData(), matching by isSameContactAndType against `recent`, and to remove it only if the index is not negative. I match on contact id plus session type rather than object identity, because the adapter entries may be replaced by fresh RecentContact instances. The empty-view check stays as it is.

There is a related issue in the subscription. findContactForMessage walks recentContacts on the io scheduler while the UI thread may be changing that list. I move observeOn(AndroidSchedulers.mainThread()) so it comes before the map, which puts the lookup on the main thread.

A test should reorder or insert rows between the long-press and the clear. It should then assert that the cleared contact's row is the one removed, and that nothing is removed if that row is already gone.